In a group video call, once three or more other people join, only the first two are ever shown and the rest stay invisible. In the default layout everyone who joins should be visible, side by side in a horizontal row. The microphone and camera buttons also give no clear sign of their state beyond the icon swap. When turned off they should be drawn in light gray, and when turned on in the app's primary colour, so users can tell at a glance whether they are muted. The call test should cover both behaviours.

Today VideoCallGroupFragment handles ParticipantsChanged by giving a slot to the first peer or to the first two, so with three or more peers the extras are dropped. The toggle events only swap the drawable on the mute buttons and leave their tint alone. There is also an ordering problem in VideoCallGroupViewModel.refreshParticipants. It publishes ParticipantsChanged before the layout change, and the layout change clears the participant list, so whatever the participants fill in would be wiped straight away. I am moving the layout event first. In the fragment, three or more peers in the TWO_OR_MORE_THAN_FOUR layout go into a horizontal LinearLayoutManager list backed by ParticipantsVideoAdapter. Exactly three in the grid-of-four layout fill the slots, and any other case keeps the first two. The toggle branches also set a tint based on the enabled flag. The adapter's binding setup needs a look too, since the list now relies on it.

For the test I extend the existing VideoCallTest flow after the "waiting for others" screen. The shadow Twilio room cannot produce real peers, so it needs a helper, joinWithCamera, that announces a participant and a subscribed video track through the room's and the participant's listeners. The test joins three people, idles the main looper briefly, and asserts that rv_videocall_other_participants has three children, is shown and is horizontal. That pins both the new list and the event ordering, because a cleared list would come up empty. The case is probably the default layout.

For the colours, the test gets the single VideoCallGroupFragment and pushes AudioToggled(false) and VideoToggled(false) straight into its viewModel.uiEvents. It then expects both buttons' imageTintList default colour to equal text_light_gray. After AudioToggled(true), the microphone button should match the hang-up button's tint. That button probably carries the primary colour already, which avoids hardcoding a value the app configures. The test ends with the existing hang-up and close check.